The reward data class behind the congratulation dialog is called `jr`, with a `Congratulations` alias beside it, so callers mix two names and one tells nothing. Give the type one readable name, and use it everywhere congratulations are posted or checked, tests included.

Today the reward class in androidx.core is `jr(type, num, flag)`. Its doc comment reads type as 1 gold, 2 diamond, 3 hint, 5 stamina. A `Congratulations` typealias points at it, and the shop view model uses the alias while sign-in, tasks, treasure, the lucky draw, UiEvent and the tests import `jr`. In SignInViewModel the sign-in reward is built as `jr(1, it.signInReward, true)` and sent through `UiEvent.ShowCongratulation`. I'll give the class itself a plain name, `Congratulation`, and drop the alias, so there is a single symbol rather than a second name layered on the old one. Keeping the alias would leave the unreadable `jr` as the real type in signatures and in the Java UiEvent.

This is a rename only. The fields, the `flag` default of true, and the argument order stay the same, so behaviour doesn't change. Every import and constructor call has to move: sign-in here, plus the others listed above and the dialog state's `congratulation` field. Other call sites probably exist and need a search. The tests should keep asserting equality against the new name, for example `Congratulation(1, 10, true)` after claiming a sign-in.